Deleting one status history entry of an order item also wipes every other entry for that item that has the same status. Only the entry that was asked for should go, so the rest of the item's history stays intact and correct.

Right now PxOrderItemStatus.delete() matches rows on ItemID and Status only. The comment there even warns that every history entry with this status for the item is removed. An item can hold the same status more than once at different times, for example two status-40 updates, so deleting one of them removes both. The table has no key, so I need another column to pick out the single row. The object already carries m_tsUpdateTime, and the time each update was recorded is what tells repeated entries apart. Adding UpdateTime=? to the where clause and binding it with setTimestamp is the smallest fix. It needs no schema change and no new key.

One edge case remains. Two entries with the same item, status and timestamp would still both go. That is probably acceptable, since they cannot be told apart anyway. I should also check whether the database stores the timestamp at a coarser precision than the in-memory value, because then the match could fail.

A test should add two entries for one item with the same status and different times, delete the later one, and then assert that exactly one entry is left and that it carries the earlier time.